The `index` property on `SlotRegistry` gives codes only to the entries up to `BrambleHolder` (431). More than a hundred entries declared after it, from `SlotOne` through `NodeHolder`, have no code, so they cannot be placed in the code-indexed table. Every entry needs its own code, and the codes must stay dense and one-to-one, with no gaps or repeats, so nothing keyed by code confuses two entries. The comments describing the range, the highest code and the next free code should match the new state.

Right now `index` is a `when (this)` that maps each entry to a fixed number. Its comments say the codes run from 0 to 431 with no gaps, so 432 entries fit a table of size 432. The last branch is `BrambleHolder -> 431`, and the closing comment says a new entry should take 432. The code does nothing to catch two branches returning the same number. The only things keeping the mapping sound are the written sequence and the people who keep it up.

The problem is the entries declared after `index` in the class: `SlotOne`, `SlotTwo`, the run of `*Holder` objects, the `ProbeSlotNN` and `StateSlotNN` objects, `ModeKey`, the `StringEntryN` objects, `PivotYHolder` and `NodeHolder`. None of them has a branch. The `when` has no `else`, and these names are probably subclasses of the sealed class, so the expression is probably not exhaustive. It also leaves those entries without a place in any code-indexed table. I count 108 of them. That takes the highest code to 539 and the entry count to 540.

I'll add explicit branches numbered from 432 in the order the entries are declared, rather than computing the code. The class could derive a code from something like a declaration-order list or reflection over sealed subclasses. But the whole file is built around fixed, written-down numbers, and anything keyed by code depends on them staying stable. Reflection ordering is also not something I want a persistent code to depend on. Giving the codes in declaration order is a simple rule the comment can state, so the next person knows where a new entry goes.

Some names are irregular, and I have to take care with them. The numbered probe and state entries are not declared in numeric order. `ModeKey` sits where a sixth probe slot would fall. `StringEntry6`, `StringEntry9` and `StringEntry7` are interleaved. `StateSlot02` and `StateSlot04` come early, while `StateSlot01`, `03` and `05` come near the end. Why they are named this way is unclear. I won't reorder them by name, because that would break the declaration-order rule. I'll follow the declarations exactly and check the final branch count against the number of declared entries so none is missed or listed twice.

The comments have to change with the code. The header should say 0 to 539 and a table of size 540. The old trailing note sits above `BrambleHolder`. It becomes a note saying later entries continue from 432 in declaration order, that 539 is the highest code, and that a new entry should take 540. I'll keep its warning that reusing any lower number clashes with an existing entry. Anything that sizes a table from this range should probably be checked to see whether it hardcodes 432 rather than deriving the size. That still needs a look across the project.

A test should pin down the invariant the comments promise but nothing enforces. The set of `index` values over all entries should have exactly as many members as there are entries, which rules out repeats. Its minimum should be 0 and its maximum one less than the count, which rules out gaps. I'd also assert specific anchors: `BrambleHolder` at 431, `SlotOne` at 432 and `NodeHolder` at 539. If the project can enumerate the sealed subclasses in a test, comparing that count to 540 would catch an entry added later without a code.